The code calls helpers from an in-house `checks.Intrinsics` class through opaque names like `P` and `o0`. Readers can't tell what these calls do. The fields and log messages should read as the ordinary Kotlin runtime idioms they are, with unchanged behavior.

Right now `GenreAlbumsFragment` builds its `linearLayoutManager` and `gridLayoutManager` fields by passing a `GenrePanelAction` to `Intrinsics.P` from `checks`. The field type is `Lazy`, so `P` is most likely a lazy factory, but the name hides that. The same `checks.Intrinsics` import appears across the task runner, the consent and ad callbacks, and the settings code. In `QueueRunner`, `o0` takes its arguments in reverse order to build a "failed a run in " or "finished run in " message, which is easy to misread. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and create the two layout managers with `LazyKt.lazy`. Where `o0` only joined strings, plain concatenation does the job.

The risk is that `P` might differ subtly from `LazyKt.lazy`, for example in its thread-safety mode. Someone should probably look at its body before deleting it. The `GenrePanelAction` arguments 1 and 0 have to stay paired with the linear and grid managers respectively. Every other call site of `checks.Intrinsics` also has to move, or the old class can't go. A test should check that each layout manager is created once, on first access, and is the right kind.